The main game menu form misbehaves when asked for its touch value: the 0x20000 property query computes the game manager's value, throws it away and falls through to the base class, so callers get the wrong answer. Separately, other screens need to draw this menu's scenic background (the tiled strip and the five decorative frames) without the menu and lists, stopping at a given height. The form should also follow the base class and data classes, whose property-accessor, save-data and helper names are being renamed, so the project builds and stays consistent.

Today `handleCommand` masks the code to its high 16 bits and switches on it. For 0x30000 it returns `selectedIndex`. For 0x20000 it calls `gameManager.getTouchParam(cmdType)` but drops the result, and with no return or break it falls out of the switch into `super.handleCommand(cmdType, param)`. Whatever the base class does with 0x20000 is what the caller gets, not the game manager's touch value. The comment even describes that fall-through as intended, but the call only makes sense if the query wants the manager's answer. So the fix is to return that value directly and update the comment to say so.

The base class is renaming its accessor pair to `getProperty` and `setProperty`, so I rename both overrides and their `super` calls. The startup code that reads property 0x60000 and writes it back changes with them. Since `setProperty` also masks the code before passing it to the base class, I keep the masking as it is.

For the background, `draw` currently tiles `sebs[0]` across `screenWidth` at 117 and then draws five `numberResources` frames at fixed positions. Other screens need that same scene. Copying the six calls into each of them would let the positions drift apart, so I pull them into a public method that takes a height. `draw` then calls it with `screenHeight`, and other forms can pass a smaller height to show only the upper part. The method sets a clip of 240 by the given height and pops it at the end, so it leaves no clip behind. I assume `setClipRect` pushes a clip that `popClip` undoes, which I should confirm in `Graphics`. The strip goes through `Lib.drawSeb` with a width of 240 instead of `tileImageRow` with `screenWidth`. On a screen wider than 240 the background will stop at 240 and not stretch, and I need to check that this is acceptable where `screenWidth` can differ. The frame coordinates stay exactly the same.

The rest is following renames made elsewhere. `MiniGameData.id` becomes `rowIndex` in `showMiniGameAdded`. `systemProperty.values` becomes `ints` for the music index at 13 and the flags at 25, 26 and 29. The random roll in the overlay-ad check moves to `Lib.randomInt`, which this file already uses for `variant`. `MyFriend.resetFlags().tick()` becomes `MyFriend.getInstance().tick()`. The name suggests the old call may have reset state on every phase-1 frame, which should be checked. I keep the conditions and thresholds in the update path as they are: the `tick > 5` gate, counter 26 going below zero, and the `<= 30` roll on 0..99.

A few edge cases need attention. If `findGameData` returns null, `game` stays null and the notice is skipped, and the `rowIndex` lookup doesn't change that. If a caller of the new background method passes a height larger than the screen, the clip is simply bigger than needed. With a height of zero nothing is drawn, but the clip is still pushed and popped.

For tests, I want to pin down that getting property 0x20000 returns exactly what `gameManager.getTouchParam` returns and never reaches the base class. 0x30000 should still return `selectedIndex`, and other codes should reach `super` with the low 16 bits cleared. For the background, a test should check that the clip stack is balanced after a call and that the frames are drawn at the same five positions as before. A quick compile across the other forms will catch any remaining uses of the old accessor names.